The USB helper code, and the upgrade code around it, uses local and parameter names that say little or mislead. The map of attached devices is called `list`, a single device is called `info`, and other spots use `bin`, `sorFilePath`, `checkSoft` and `packageSum`. Some comments also restate what the code already makes plain. I want the names to describe what the values are and the comments trimmed to what a reader actually needs. Nothing a caller observes should change, including the exact text of the device-info string.

In this class, `getDevices` and `getDevicesInfo` both take `usbManager.getDeviceList()` into a `HashMap<String, UsbDevice>` named `list`. That name suggests a List, and it is really a map keyed by device name. Inside `getDevicesInfo`, each value is called `info`, but it is a `UsbDevice`, not metadata about one. I am renaming the map to `devices` and the loop value to `device`. The format calls stay as they are: `String.format("0x%02X", ...)` for the vendor id, the `"0x%02X ["` form for the product id followed by the map key and `"] "`, then the product name and a newline. The output is identical, and the existing comment about padding and null product names still holds.

The Javadoc on `isTargetDevice` spends a sentence saying that `Range.contains` includes both bounds. That is the library's documented contract, not something this method decides, so I am keeping only the part specific to this method: a null range always gives false. The method body stays untouched.

This is one pass across several files, so the same spirit applies elsewhere. The upgrade parameter `bin` becomes `upgradeFilePath`, and `sorFilePath`/`sorFile` become `src...`. The hex reader's `buffer` becomes `line`. `checkSoft` becomes `checksum`, accumulated directly. `packageSum` becomes `maxTries`. `status == -1 || status < 0` reduces to `status < 0`, and the if/else setting `result` collapses to a single `&&` expression. Because these are local or parameter renames, callers should be unaffected, though I still need a look at any overriding or subclass signatures.

Tests should pin the unchanged behaviour. `getDevicesInfo` should still print a vid of 5 as `0x05` and keep the key in brackets. A null product name should still print as `null`. `getDevices` should still return every map value, and `isTargetDevice` should still return false for a null range.